Across the app's activities, options menu items and submenus are created with a bare 0 as the group id. A reader has to know the Menu.add signature to see that this means "no group", and that 0 is not some meaningful value. The aim is to make the ungrouped intent explicit everywhere menus are built, Email's options menu included, with no change in behaviour, so the menu code reads clearly and consistently.

Email's onCreateOptionsMenu adds four items with ids 1 to 4. All of them pass 0 as the first argument to menu.add. The same bare 0 shows up in the other activities: DropdownList, Logon, DropdownTitleList, TextTitleList, BookletExercisesList and TwitterList. It also appears in RenderHelper's add and addSubMenu calls. None of these menus uses item groups, so the 0 is a magic number meaning "no group". I'll swap it for the framework's Menu.NONE constant. That constant is 0, so group membership, ids, ordering and show-as-action flags all stay exactly as they are. The alternative would be a project-local constant, but it adds nothing over the standard one. Menu.NONE is what the API documents for this slot.

I'll deliberately leave the rest alone. The split(" ")[1] label extraction, which throws on a one-word string, stays, and so do the hard-coded "From Contacts" text and the numeric item ids. Mixing fixes for those into a purely mechanical substitution would blur it. The change has to cover every menu.add and addSubMenu call site consistently, including all three RenderHelper methods, so no stray 0 is left. Menu must already be imported wherever it's used, and it is, since these methods take a Menu parameter. No behavioural test is needed. At most, a check that the item ids and order in Email's menu still come out as 1 to 4 would confirm nothing shifted.